In the video clean screen's click handling, the delete-confirmation path holds the worker's activity in a local named `activity2`, with a numeric suffix that says nothing about what it holds. Neighbouring screens name the same kind of value in the same unclear way. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `workerRef.hasSelectedItems()` is true, the `ClickDispatcher` branch reads `workerRef.activity` into a `BaseFunctionActivity` local called `activity2`. It casts that local to `FC9VideoCleanActivity` as `mActivity`, builds and shows the clear dialog, and then passes the uncast local to `AnalyticsReporter.reportCleanShow`. The suffix "2" hints at a sibling `activity1` that does not exist in this block. The real difference between the two locals is that one is the base type and the other is the cast concrete activity. Calling the first `baseActivity` makes that clear. It also matches how I am renaming `activity1` and `presenter1` in the big-file and duplicate-file activities.

I am keeping both locals rather than collapsing them into one. The analytics call takes the base-typed reference today, and the aim is a pure rename. Both uses of the name have to change together, the cast and the `reportCleanShow` argument, or the code won't compile. Nothing at runtime changes, so no new test is needed beyond confirming the build passes and the delete-confirm dialog still shows and reports as before.